The factory that supplies the network UseCaseExecutor names its base interface and its null-check helper through unclear short names (a.a.b_2, a.a.d). It should use Dagger's own Factory and Preconditions types, like its sibling factories, so the injection code builds against the real library and is readable.

Right now AppModule_ProvideNetworkFactory implements a.a.b_2<UseCaseExecutor>. Its proxyProvideNetwork passes instance.provideNetwork() and the message "Cannot return null from a non-@Nullable @Provides method" to d.a. From the shape of that call, d.a is probably a not-null check that returns its argument, but the name does not say so. The other AppModule and NetworkModule factories are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so this one has to match, or the component will mix two unrelated interfaces. I will keep this file's import style: the AppModule factories import Preconditions, while the NetworkModule ones write the full name.

The message text stays exactly the same. A null from provideNetwork should still fail right away, probably with a NullPointerException that carries that message. The factory still caches nothing, so each get() should return a new executor. A test should check both of these. I also need to find any remaining references to a.a.b_2 or a.a.d elsewhere and confirm that the Dagger runtime is on the classpath.